Exposure events for rank items in the zone-type branch can carry the wrong rank_type. Today that value comes from a type id recorded in the only-type case, which may be stale or belong to a different item. Each rank item's exposure should report its own rank type, so ranking analytics stay accurate.

Today the typeId field is assigned in just one spot, inside the mOnlyType==999 branch, from lTypeMcwBook.getTypeId(). The rank branch that sets rank_type, where case 0 maps to "hot_play", switches on that field and not on the item being reported. So when the 999 branch did not run for this call, rank_type comes from whatever value the field last held, possibly another item's, or the default. That mislabels rank exposures, and it explains the comment saying the branch reads the typeId field, not lTypeMcwBook.getTypeId().

I'll switch on lTypeMcwBook.getTypeId() directly, because the item in hand is the source of truth. Keeping the field and assigning it in more places would just move the staleness around. The field stays, because the 999 branch still assigns it. I'll rewrite both comments so they no longer describe the rank branch reading the field, and check whether anything else reads typeId. A test should send two rank items with different type ids outside the 999 path and assert that each event's rank_type matches its own item.